The local that holds the computed progress in the plan record view model has an abbreviated name, `progressV`, that reads poorly next to the `progressValue` field it feeds. I want a plainer name so the progress calculation is easier to read, with behaviour left exactly as it is.

The code works out `maxProgressValue` as ten times the absolute one-decimal difference between the target and start weights. It then computes the signed progress. When start minus target is positive (a losing plan) it uses start minus current; otherwise it uses current minus start. Either result is scaled by ten and cast to int. That local value sets `progressValue` and is used for the percent text. The name `progressV` is the only problem: the trailing letter adds nothing and sits awkwardly beside the field `progressValue`. Renaming it to plain `progress` in all three places it is used is the smallest fix.

I should check that no field or other identifier called `progress` exists in this class, because the new local could shadow it. Nothing else depends on a method-local name. A test should confirm that `progressValue`, `maxProgress` and the percent text stay the same as before for both a losing plan and a gaining plan.